Several tests in the identity, merchant and startup suites each check more than one behaviour, and their names say so with "and". The extra parts walk through runtime-permission prompts by hard-coded request codes (20 and 21), step past the system permission screen, and replay camera cancels. Failures are hard to read, and the tests are tied to how permissions are asked for. Each test should cover only the one behaviour its name states: a gallery image without a path is refused, a merchant camera or crop closed without a picture sends nothing, and a startup left during the wait opens nothing.

Today `cancelledCameraOrCropSendsNothingAndAGalleryImageWithoutAPathIsRefused` on `PerfectIdentityInfoActivity` does three things. It takes a portrait photo, sends a cancelled camera result and asserts nothing new starts. It then cancels the crop and asserts no new dialog appears. Only after that does it reach the gallery case, where the media store gives no file path. `merchantCameraOpensOnceStorageIsGrantedAndCancelsSendNothing` first denies WRITE_EXTERNAL_STORAGE and clicks `fra_license` and `tv_photo`. It then asserts the permission request code is 21, consumes the system permission screen with `nextStarted`, grants the permission, calls `onRequestPermissionsResult` by hand, and checks that the next intent is ACTION_IMAGE_CAPTURE. Only then does it test the cancelled crop. The startup test has the same shape: after the "left during the wait" check, it denies READ_EXTERNAL_STORAGE, expects request code 20, returns an empty result, and expects `WelcomePageActivity`.

The problem is that each test bundles its headline behaviour with a permission-handshake walk-through. That walk-through depends on request codes and on the order of started intents. If the permission flow changes, tests fail whose stated subject is a cancelled crop or a missing gallery path.

I narrow each test to what its name says, and I rename it to match. The identity test goes straight to clicking the "人像面" frame and the album option. The merchant test gets its camera intent from the existing `camera(e, R.id.fra_license)` helper instead of driving the permission prompt, then keeps the crop-cancel assertion that the dialog count does not change. The startup test keeps only the destroyed-during-wait check. I could instead move the permission and cancel steps into separate tests. I prefer not to re-encode request codes 20 and 21 and the system-screen step in these suites. Whether the permission and camera-cancel behaviour is still exercised somewhere else still needs a look before I drop it.

Some things go away for good. The identity-side camera-cancel check has no replacement here. The crop-cancel check survives only on the merchant path. The merchant test now relies on `camera()` opening the camera under whatever permission state the test base or earlier setup leaves, so I need to confirm the helper does not stall on a permission request. In the test file, the `PackageManager` and `ShadowActivity` imports become unused and should go. `Manifest` and `MediaStore` are probably still used by other tests, so I check before touching them. The startup test may likewise leave now-unused imports, such as `Activity` or `WelcomePageActivity`, which need checking.

After the change, the tests should pin down three things. A crop closed without writing adds no shown dialog. A gallery image whose media-store row has no path is refused. A startup activity destroyed before its delay has started nothing after the timed idle.